The out-of-stock material fragment no longer matches the helper APIs the rest of the inventory screens use. It reaches the device helper's exception logger through a companion-object reference, and it reads the inner content field of its custom edit texts with an older cached-view lookup name. The sibling fragments call the logger directly and use the current lookup method. This fragment should follow the same calls so it builds against the shared helpers, while its search boxes and error logging keep behaving exactly as before.

Today this fragment does two things that depend on shared helpers. Its reload, filter, add and delete paths wrap presenter calls in try/catch blocks, and each catch hands the exception to `DeviceHelper.Companion.logException(e)`. Its `setupSearchListeners` method finds the two `CCEditText` search fields, `edSearchAvailable` and `edSearchRunOut`. From each it pulls the inner `EditText` with `getCachedView(Id.edContent)` and builds an RxTextView pipeline: map to string, subscribe on io, observe on main, distinctUntilChanged, a 500 ms debounce on the main thread, skip the first emission, then subscribe an observer. The resulting `Disposable` is stored in `searchAvailableDisposable` and `searchRunOutDisposable`.

The trouble is that neither helper call matches how the rest of the code now talks to these helpers. In `OutOfStockDishFragment`, the logger call moves from `DeviceHelper.helper.logException` to a plain `DeviceHelper.logException`. In `InventoryItemListFragment` and the Kotlin `TotalInventoryItemMasterFragment`, the content field is read through `findCachedViewById` on the `CCEditText`. So the logger is reached as a static-style member of `DeviceHelper`, and the edit text exposes its inner views under the `findCachedViewById` name. A `Companion` qualifier or a `getCachedView` call here would probably fail to resolve, or at least leave this fragment out of step with the shared API. I still need to check that `logException` really is callable statically from Java, for example a `@JvmStatic` on the companion or a top-level object. Otherwise the unqualified call won't compile either.

The fix is to change the call sites and nothing else. Every catch block calls `DeviceHelper.logException(e)`, and both search setups call `searchField.findCachedViewById(Id.edContent)`. I don't want a local wrapper or a fallback that tries both names. That would keep two ways of doing the same thing alive, while the sibling fragments already use the direct form. The fragment's own `this.findCachedView(...)` lookup for the outer `CCEditText` is a different method on the fragment, and I leave it as it is.

Behaviour should not move. The catch blocks still only log and swallow, with no rethrow. The Rx chain keeps the same operators, the same 500 ms debounce, the same `skip(1L)`, and the same `AvailableSearchObserver` and `RunOutSearchObserver`. The `Intrinsics.checkExpressionValueIsNotNull` checks on the search fields and on the disposables stay in place, so a missing view still fails there as it does now. The first text emission is still skipped, so setting up the listener doesn't fire a search by itself. Both disposables are still stored in the same fields, so whatever disposes them later keeps working.

Beyond this file, the same migration touches the other inventory fragments. Any remaining `DeviceHelper.Companion` or `getCachedView` callers elsewhere probably need the same treatment. A project-wide search for both names before finishing will tell me whether anything was missed.

A test should pin down a few things. The fragment compiles and starts. Typing in either search box, after the first ignored emission, triggers the matching presenter filter once the debounce settles. A presenter call that throws inside one of the wrapped methods gets routed to `DeviceHelper.logException` and does not crash the fragment. Checking that both disposables are non-null after `setupSearchListeners` also guards the lookup of the inner content field.